Code that works with a BoardGameApplication has to downcast its localization, settings, appearance and location fields every time it uses them, even though for this application they are always the board-game-specific kinds. The dialogs and option builders are full of casts like ((BoardGameLocalization) application.localization). These casts add noise, hide real type errors until runtime, and make simple lookups hard to read. Accessing these fields on a board-game application should give the specific types directly, with no casts. Behaviour, text and settings values should stay exactly as they are.

Right now the legend picker dialog reaches application.localization and application.settings through the base application type, so each use casts. The title passed to the super constructor casts to BoardGameLocalization. buildContent assigns a cast localization to a local. The LOADING status in the find path, the SHORTCUTS_FIND hint in updateStatus, and the FILE_LOAD_UNABLE_TO_LOAD_PROFILES title in showLoadError each cast again. The compactRows calculation is the worst case. It casts settings to BoardGameSettings and then casts LEGEND_LAYOUT.value() to LegendLayout before comparing it with LegendLayout.CARDS. The cause is that the field declarations on the application type are too general. That is a typing problem, not a problem in any one dialog.

The fix belongs in BoardGameApplication and its base: these fields should carry the specific types. Probably that means making the base generic in its localization, settings, appearance and location types, or having the subclass narrow them. The setting objects also need proper type parameters, so that LEGEND_LAYOUT.value() returns a LegendLayout and OPENING_CATEGORY.get() returns a LabelStyle without a cast. One option the code itself suggests is a small helper in each dialog that returns the cast localization. I reject it because it only moves the cast around and every file would need its own copy. Fixing the declared types removes the casts everywhere in one step and lets the compiler check them.

Once the types are right, the call sites become plain field access. The same cleanup applies to WaitDialog, AppearanceOptions, NewGameDialog, EngineListDialog and the other files that use these fields. In AppearanceOptions, appearance also loses its cast to BoardGameAppearance. In EngineListDialog, location loses its cast to GameLocation. The change must not alter meaning. The CARDS comparison stays an equals check on the same value, so any other layout still keeps the header, grid and default height. The comment about buildDetails reading detail labels by position is unaffected. One thing to check is whether other application subclasses or tests build a BoardGameApplication with differently typed objects. Those would now fail to compile rather than fail at a cast at runtime, and that is an improvement, but they have to be updated.

This is mainly a compile-time change, so the compiler is the primary check. On top of that, the existing dialog tests should still pass unchanged. Worth pinning down is that compactRows is true only when LEGEND_LAYOUT is CARDS. The status text should still show the find hint followed by the query when the message is blank and the query is not. The load error status should still read as the localized title followed by the opponent name.